The serializer for place locations no longer fits the rest of the ride-event serializers. It builds the model through a mask-taking constructor, writes with field-style encoder calls, and reads model fields directly. It should build, encode and decode a PlaceLocationRemote through the model's normal API, and report a clear error when address or coordinates are missing from the input.

Today deserialize collects address and geoCoordinates while tracking a bitmask, then hands the mask straight to a PlaceLocationRemote constructor. That leaves validation to the model, if it happens at all. The serialize side calls encodeStringField and encodeObjectField and reads placeLocationRemote.address and .geoCoordinates as raw fields. The sibling serializers (canceled, initialized, price) are moving to decodeSerializableElement, encode*Element, getters and plain constructors, so this one probably no longer lines up with the encoder interface or the model's visibility.

I'll have the serializer check the mask itself. Both elements are required, so bits 0 and 1 (mask 3) must be set. If not, I call PluginExceptionsKt.throwMissingFieldException with the mask, 3 and the descriptor, then use the two-argument constructor. Encoding switches to encodeStringElement and encodeSerializableElement with GeoCoordinatesRemoteSerializer.INSTANCE, through getAddress() and getGeoCoordinates(). Tests should pin three things: a round trip keeps both values, a payload lacking either field throws a missing-field error, and the CanceledEventSerializer and InitializedEventSerializer still decode nested locations.